In the second-hand search screen, the code that removes an older history entry before saving a new keyword names the looked-up record `bean2`. That name says nothing about what the variable holds. The name should make clear that it is the existing stored entry. It should also match the naming used by the other search screens, which get the same cleanup.

When a search is submitted, `SecondHandSearchActivity` checks that `bean.searchResult` is not blank. It asks `searchSecondHandHistoryManager.queryBuilderOne` for a stored entry with the same text, deletes that entry if one exists, and then saves `bean`. Because the match is called `bean2` next to `bean`, the reader has to work out which one is the new search and which is the old record. I want to rename it `history`. The community and rent-house search activities run the same query-delete-save pattern, and they are getting the same name, so a reader can follow all three screens the same way.

This is only a rename inside one block. The null check, the delete call, the blank-keyword guard and the order of operations all stay exactly as they are. I am not changing how duplicates are handled, so no new test is needed. Any existing check should still show that a repeated keyword appears once in history and that a blank keyword is never saved.